Pull-to-refresh on the unactivated-members list can show the wrong data. After the user has scrolled and loaded more pages, a refresh asks for the current page rather than the first page, so the list is replaced with a later page's rows. If the refresh happens while a load-more request is still pending, that older response can be taken as the refresh result. A refresh should always bring back the first page, and a pending load-more should not end up in the list once a refresh has begun.

At present `requestPage` sets `refreshing`, clears `pendingLoadMore` and `noMoreData`, and calls `listUnActiveMembers` with whatever `page` holds. `onSuccess` then replaces the items and resets `page` to 1. Once a load-more has moved `page` forward, a refresh therefore fetches that later page and shows it as if it were the top of the list. Passing 1 in place of `page` fixes the basic case, and the doc comment should say page 1.

The harder case is a refresh that arrives while `loadingMore` is true. Both calls probably report under the same request code, so once `refreshing` is set, the load-more response that comes back first is handled as the refresh result. I can't see a way to cancel the pending call through `ApiManager`, and telling the two responses apart by `requestId` would need more care than I want here. So instead of sending page 1 at once, `requestPage` records that a refresh is waiting and returns. Right after the super call in both `onSuccess` and `onFailure`, a helper checks that mark. If it is set, it clears the mark and `loadingMore`, sends the page-1 request, and returns early. The stale response is dropped, the progress bar stays visible, and `onRefreshComplete` is not called until the real refresh finishes. Clearing `loadingMore` before calling `requestPage` again matters, because otherwise the call would just queue itself again. Since the dropped response never moves `page` on, nothing is lost, and the refresh resets `page` anyway.

A test should load two pages and then refresh, checking that page 1 is requested and the items match it. It should also start a load-more, trigger a refresh before the response comes back, and then deliver that response, both as success and as failure. The list must stay as it is, exactly one page-1 request must follow, and only that response may replace the items.